In the swap "to" selection view model, the method that starts observing the selected coin carries a clearing-style name and is the overridden hook. The real cleanup is a separate ad-hoc method. Callers can easily trigger the wrong behaviour. Lifecycle naming should match the sibling swap view models, so that setup and teardown do what their names say.

Today `clear3()` is the override, and it subscribes to `coin` to drive the subtitle and button text. Those subscriptions go into `disposables`. `clearDisposables()` is a plain method that calls `disposables.clear()`. A generic teardown path that invokes the inherited clear hook probably never reaches `clearDisposables`, so subscriptions can outlive the fragment. I will rename the setup to a plain `startObserving()` and make the teardown `override fun clear()`, matching `SwapAmountViewModel` and `FromSelectionViewModel`. The fragment then calls `toVm.startObserving()`, and its `onDetach` likely relies on `clear()`, which still needs a check. The shared base type probably needs `clear3` dropped so nothing still overrides it.

I keep `disposables.clear()` rather than `dispose()` so the composite stays usable and `startObserving` can subscribe again after a clear. A test should pin three things. After `startObserving`, setting `coin` updates the subtitle and button text. After `clear`, further coin changes no longer update them. Calling `startObserving` again restores the updates.